The coroutine support classes have opaque names like pz, sv, t8, vd and m3, with methods T, y, r, s and u. They are hard to read, and so are the classes built on them, such as IoDispatcher, ScopedJob and ThreadEventLoop. The goal is to give these types and methods names that say what they do, without changing any behaviour.

This file holds the base types the rest of the coroutine code builds on. pz is an abstract continuation that keeps a context and a state, and subclasses start work in the abstract T. sv.y just calls resumeWith on a continuation. t8 is a dispatcher: r and s each run the block inline, and u returns the same dispatcher for any parallelism. vd is an empty event-loop base, and m3 is an event loop bound to a thread. Nothing about the behaviour is wrong. The problem is only the names. I'm renaming them to the coroutine roles they play: StandaloneCoroutine with onStart, DispatchedContinuationKt.resumeCancellableWith, CoroutineDispatcher with dispatch, dispatchYield and limitedParallelism, EventLoop, and BlockingEventLoop. Wrapping the old names in facades or adding comments would leave two names for each thing, so a plain rename is cleaner.

The renamed methods are overridden or called elsewhere, so their callers and overriders must change along with them. IoDispatcher overrides dispatch, dispatchYield and limitedParallelism and calls super.limitedParallelism. ScopedJob extends StandaloneCoroutine, overrides onStart and calls resumeCancellableWith. ThreadEventLoop keeps a ThreadLocal of EventLoop and builds a BlockingEventLoop. Their comments need to use the new names too. Any other references to the old names probably still need a search. The bodies stay exactly the same, so a test only has to check that things still compile and behave as before. For example, getEventLoop should return one instance per thread, and IoDispatcher should still return itself when parallelism is at or above y10.d.